The product grid test casts grid items to `com.parse.av`, a short, unclear name. That only works against one particular build of the Parse SDK. The app code is moving to the public Parse API names. The test must follow, or it stops compiling and no longer checks the product list.

The test's names helper walks the GridView, casts each item from getItemAtPosition to av, and reads "product_name" through getString. The fragment under test now keeps its list as ParseObject. The sibling test helpers in HomeActivityTest are being switched the same way, so leaving av here would keep this test tied to a type name the rest of the code no longer uses. The fix is to import com.parse.ParseObject and cast to it. getString("product_name") is already the public accessor, so the call itself stays as it is. Only the type name changes.

Nothing in the helper's logic changes. It still iterates from 0 to getCount and collects names in grid order, without sorting, unlike productNames in HomeActivityTest. The test should keep asserting the same product names. I should still check for any other av references in this file outside the helper.